Many editor tests repeat the same few lines to save a generated bitmap as an image file before opening it in the editor. The duplication is noisy and easy to get subtly wrong. Each test should set up its photo file in one short, shared way.

In this test, `open()` builds an 800x600 green bitmap, then creates photo.jpg in the temporary folder, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 95. Only then does it build the ACTION_SEND intent and the activity. The same try-with-resources block is copied across many test classes. Most use JPEG at 95, but the colour-enhance test uses quality 100 and some tests write PNG. I want one static helper in ProcessNTest that writes a bitmap into a given file and returns that file, so the call can be nested in place.

The caller still chooses the file, through dir.newFile or File.createTempFile, so the naming and location stay with each test. I don't want a helper that makes the file itself, because the callers pick different places. The helper probably has to choose the format from the file's extension, so the .png callers stay PNG. For the quality-100 case it needs a check whether one fixed quality is acceptable. Once the stream is gone, the FileOutputStream import can be dropped here.

This test's intent-building and setup stay unchanged, because it keeps its ActivityController. The existing assertions are what should confirm that the photo still loads.